The machine monitoring test only checks that picking a day and shift sends the right date and shift parameters. It never checks that the board's content changes. The fake backend behind these tests is being reworked to answer per date, shift and workshop, so the test should catch the app showing stale or canned content after a selection. It should also cover a workshop with no work order assigned.

Right now the test taps tomorrow's card (day(1, "MM/dd")) and picks 晚班. It then waits for "/machine/regions" to carry shift "3", checks the date parameter, and moves on. Because the responses never varied, nothing showed whether the regions, rates or warnings were redrawn. Switching workshops only looked for "装配线一", "二车间监控看板", "装配区" and "80%". Other tests are moving the same way, as with the health statistics counts per day and the turnover chart per category, so this test should assert on what the new data makes visible. I pick yesterday (day(-1, ...)) because a past shift probably has recorded states and warnings, while a future shift likely has none to compare.

After 晚班 loads, I wait for "95%" as a sign that the shift's own data has arrived. Then I read the four texts starting at "压铸区" and expect "1", "1", "0". "62.5%" from the previous view must be gone, so nothing stale survives. For 二车间 I expect "无工单分配" next to "二车间监控看板" and "装配区". That covers the empty work-order case instead of a fixed percentage. The calendar part that follows stays as it is.